The anonymous progress drawable in TaobaoTvHongBaoYuBtn keeps its stroke thickness in a field named `rw`, which is too terse to understand without reading the surrounding code. It should be renamed so it is clear that it is the ring's stroke width. Drawing behaviour must not change.

The progress ring is an anonymous Drawable. It holds a lazily created Paint, a reusable RectF, and a float `rw` set to 6. In draw(), the first call sets up the paint as an anti-aliased yellow stroke and uses `rw` as the stroke width. `rw / 2` is then used to inset the rect on all four sides of getBounds(), so the ring is not clipped at the edges. The comment there already talks about a 6px ring, but the name `rw` itself says nothing.

I'll rename the field to `ringWidth` and update both places it is used: the setStrokeWidth call and the four inset terms in rect.set. It is a field of an anonymous class, so nothing outside the class can reference it, and no other file needs to change. The value stays 6 and the arithmetic is identical, so the rendered ring should look exactly the same. That is the only thing worth checking, and a visual check or a compile is enough.